Every screen in the app still wraps each findViewById call in an explicit cast such as (Button) or (TextView). With current SDK levels this is redundant noise, and the IDE flags it. The view lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, MEGMA01020 fetches buttonStart, buttonPreferences, buttonRank, buttonOtherGames and buttonFullVersion, casting each result to Button. Since findViewById became generic in API 26, the return type is inferred from the field being assigned. That makes every cast redundant, and lint reports it. The same pattern runs through MEGMA01010, MEGMA01040, MEGMA03010 and PopupRecord, including TextView, ImageView, Spinner and EditText lookups. It probably exists in other screens as well, so I'll sweep the whole project instead of fixing one file. The project's compileSdk still needs a check to confirm it is at least 26, or the generic signature won't exist.

I'm only dropping casts. I'm not introducing view binding, which would touch layouts and every caller. One thing shifts: a wrong view type now fails at the assignment through the inferred type, not at an explicit cast, but with matching field types nothing changes. For tests, it's enough that each screen still inflates and its buttons respond.